The download detail dialog, like several other classes, imports `DeviceType` and `RuleRepository` under aliases that misdescribe them. `DeviceType` appears as `EnumDeviceSKU` here and as `BudsRemovalChecker` elsewhere. `RuleRepository` appears as `BudsInfoRegistry`. A reader sees one type under different names depending on the file, and the names suggest behaviour the types do not have. The dialog should refer to both types by their real names, consistent with the rest of the code, so that it is easier to read and search. Behaviour must not change.

This dialog imports `RuleRepository` as `BudsInfoRegistry` and `DeviceType` as `EnumDeviceSKU`. It uses the first alias to compare `targetPackageName` against `MAIN_PLUGIN_PACKAGE` and `ALT_PLUGIN_PACKAGE`, which decides whether the display name comes from `wearableDevice?.getPluginAppName(context)` or from `getField(9)`. It uses the second alias as the declared type of the `deviceType` lambda parameter on `wearableDetailType`. The aliases carry no meaning of their own. `EnumDeviceSKU` is unclear, and other files name the same `DeviceType` `BudsRemovalChecker`. One type under several unrelated names makes grep and code review harder than they need to be.

The change I want is to drop the `as` aliases and use the real class names throughout the file. I'm not adding a typealias or choosing a new shared alias, because any alias keeps the indirection, and the real names already say what the types are. I could leave the lambda parameter type off and let it be inferred, but keeping the explicit type documents what `toCategoryString()` is called on.

The other call sites get the same cleanup: the launch history repository and tracker, the plugin info service, and the plugin usage tracker. Local variables and comments named after the old aliases there, such as `budsRemovalChecker` and `removalPolicy`, become `deviceType`. Before finishing, I'll search the project for any remaining `BudsInfoRegistry`, `BudsRemovalChecker` or `EnumDeviceSKU` references, or a name clash with the unaliased imports. This is a pure rename, so there is nothing new to test. A successful compile plus the existing tests, still passing, should confirm it.